When a user's route data loads on the home screen, the punch type is never set back to the route-level value. A stale drop-level type from an earlier drop can leak into a route punch. Loading a route should always begin with the route-level punch type.

When the route JSON arrives, the home fragment fills the globals `g.RoutePlantId`, `g.RoutePlantLat`, `g.RoutePlantLong` and `g.DroppingName` from the "Route" object. It also resets `g.RouteDropping` to "0" as the route-level value, which `startRoute` later swaps for the tapped drop's drop_id. `g.punChType` gets no matching reset here. Because `startRoute` sets it to "2" for a drop, it probably keeps "2" after that, and any route-level punch made afterwards would carry the drop type.

The fix is to reset `g.punChType` to "1" next to `g.RouteDropping = "0"`. Both then start at route level on every load, and `startRoute` stays the one place that moves them to drop level. I'll update the comment to cover both values.

I still need to check where `g.punChType` is read, and confirm that "1" is the value the route punch expects. A test should load a route after a drop was started and check that `punChType` is "1" until `startRoute` runs, then "2".